The request and response models annotate their fields for JSON key naming with a mix of inconsistent annotations: json.JsonField, hb.b_2, annotations.JsonKey, json.ApiField, hb.JsonField, hb.JsonKey. TaskRequestModel is one of them. All of them should use Gson's standard field-naming annotation, so the snake_case keys (task_id, user_id, agent_id) are honoured reliably and the code is easy to read.

TaskRequestModel marks taskId, _userId and agentId with json.JsonField, and its parent TaskModel uses the same annotation for serverId ("_id") and userId ("user_ref"). Serialization probably goes through Gson. If Gson does not recognise that annotation, the keys would fall back to Java field names, such as "_userId" instead of "user_id". That would break the task payload without any error. Sibling models use other unclear annotations for the same purpose, so I'm moving everything to com.google.gson.annotations.SerializedName rather than picking one of the existing ones.

For this file that means replacing the import and the three annotations and keeping every key string exactly as it is. TaskModel has to change at the same time. Otherwise serverId and userId in the parent would keep the old mapping, and "user_ref" and "user_id" could collide or drift. Other models that use the other annotations need the same treatment. A test should serialize a TaskRequestModel with Gson and check that task_id, user_id, agent_id and user_ref appear as separate keys, with no Java field names leaking through.